The main screen misbehaves in several ways. If a push notification is tapped while the app is open, the screen that comes back does not update its header (points, reward level, e-value), because the service still reports results to the screen that was replaced. After the profile reply arrives, the progress dialog keeps spinning. The Home tab can show an out-of-date branch list after a load. On newer Android versions, building the notification fails, and opening the screen without notification extras can fail too. All of these should work: a live header, no stuck spinner, current branches, and working notifications.

The service connection is assigned in onStart, but the activity also calls bindService near the end of the try block in onCreate, the block that reads the notification's "page" and "id" extras. Because onCreate runs before onStart, that call probably passes a connection that is still null and throws. The catch swallows it, so this first bind does nothing useful; onStart and onResume bind again anyway. In the same block, someData.isEmpty() is called without a null check. A launch without notification extras then throws inside that try, and the Reservation handling is skipped. I'll drop the bind from onCreate, guard someData against null, and fix the field comment so it says binding happens in onStart and onResume.

The bigger bug is in onServiceConnected. The notification's intent uses FLAG_ACTIVITY_CLEAR_TOP, so tapping it replaces the running MainActivity with a new instance. The service is shared through AppConstant.API_SERVICE, and the callback is installed only when onApiRequestServiceListener is null. The old instance's listener, and the views it captured, stay in place, so results go to a dead screen. One option is keeping the null check and clearing the listener in onDestroy. But onDestroy of the replaced instance can run after the new instance has connected, and clearing it there would remove the new listener. So I'll clear the listener right after getting the service. The following null check then always passes, and the current activity installs its own listener.

In the profile-reply branch, merchantBalanceUniversal receives the reply, but the progress dialog is never dismissed there. The "911" branch does dismiss it. I'll dismiss after handing off. I still need to check whether merchantBalanceUniversal opens a dialog of its own that this would close too early. In the handler that calls refreshTotalPointsRewards, the Home tab has already read the stored branches before this load finished, so I'll call homeFragment.isRefreshingBanner() there. It goes inside the same try, because homeFragment may not be ready yet.

When building the notification, PendingIntent.getActivity uses FLAG_ONE_SHOT alone. Apps targeting Android 12 must declare mutability, so I'll add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutability is fine. I should check that minSdk allows the flag, since it exists only from API 23.

The tests should pin down several things. After sign-in, the tabs and header values show. A push that arrives while the screen is open, once tapped, leaves the new instance's header live: its service listener is the one that updates the views. The progress dialog is gone after the profile reply. Launching without extras does not break the Reservation branch. Building the notification does not throw.